The booking home tests drive two rows in an unfaithful way, so they can miss real breakage. The tomorrow-booking test runs at the default screen size and triggers the pickup-time row with a bare programmatic click. The promotion-code test never checks how that row looks before a code is applied. The tests should exercise these rows the way a user actually sees and touches them.

Right now bookingForTomorrowSendsTheAdvanceOrderAndOpensItsSchedule opens the panel and calls performClick on cv_pickup_time. That fires the click listener whether or not the row is laid out, visible or reachable on screen. The test also runs at whatever default configuration Robolectric uses. I want it to run on a realistic phone size, so I am pinning it with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). I am also switching to Views.touch, which the promotion-code test already uses for cv_promotion_code. A touch probably goes through real dispatch, so it only reaches the row if the row is actually hittable at that size. The rest of the flow stays as it is: the tomorrow button in PickupTimeDialog, then the mdtp_ok in TimePickerDialog.

In the promotion-code test, I am adding a check just after granting location and before touching the row. It collects every shown TextView under cv_promotion_code and asserts the list equals just promotion_code_lbl. That pins down the empty state: no code text, no stray labels. I filter on isShown so views that are hidden but still in the layout do not count. A related test elsewhere gets a similar "stale text is absent" check for the school bus screen.